In the share dialog, the visibility flag for the WeChat share buttons is held in a local called just `vis`. Next to the QQ flag, `qqVisible`, that name gives no hint which buttons it controls. It should get a descriptive name with no change in behaviour, so the visibility setup is easier to read and maintain.

The setup reads two flags. `qqVisible` holds VISIBLE or GONE depending on AppConfigUtils.isQqEnabled(), and it is applied to ivQQ, ivQQZone, ll_qq and ll_qzone. `vis` holds VISIBLE or GONE depending on AppConfigUtils.isWechatEnabled(), and it is applied to ivWechat and friend_circle. The code works. The trouble is only that `vis` sits beside a well-named sibling, so a reader has to trace where it is used to learn that it belongs to WeChat. I am renaming it to `wechatVisible` to match the `qqVisible` pattern.

I could inline the ternary at each call, but that would evaluate the config check twice. Keeping one local matches how the QQ flag is handled. The rename is local to the method, so both setVisibility calls that read it must be updated and nothing outside needs to change. Other files are getting similar naming clean-ups alongside this. No test is needed beyond confirming that the WeChat and Moments views still follow isWechatEnabled().